On the special libraries screen, the filter panel stops tracking what the user actually chooses. After "clear all", a nation is picked, then changed, and confirm is pressed. The country filter still carries the old nation's clause next to the new one, or in place of it. The apply/publish date toggles are also read by selection state, not by whether the box is ticked. As a result, "clear all" followed by a fresh choice does not give the filter the user sees. Each confirm should rebuild the filter from exactly what is ticked right now.

In SpecialLibsActivity, the confirm handler empties countryQueries only when selectedNations is empty. If a nation stays selected, the loop appends a clause for each selected nation whose name has one or two characters on top of whatever the last confirm left behind. So when I pick one nation, confirm, deselect it and pick another, the stored "country" string keeps the stale clause. The date type has a similar problem. It checks applyDateCheck.isSelected() and publishDateCheck.isSelected(), but these are CheckBoxes whose ticked state lives in isChecked(). The clear-all handler also resets them with setSelected, and that needs a look too.

The fix I prefer is to clear countryQueries unconditionally at the start of every confirm and rebuild it from selectedNations. I considered removing individual clauses when a nation is deselected, but that means keeping the list and the selection in step through every click path. A rebuild has one source of truth and matches how the date ranges are already rewritten on each confirm. For the dates, I switch the reads to isChecked(), and clear-all should likewise set checked state rather than selected state. Edge cases: confirming with no nations should still give an empty clause, and the name-length rule for clause form must stay as it is. The same confirm logic probably exists on the other patent list screens, and those may need the same look.

The test should follow a full user path. Tick the pending-status box, confirm, and see the count drop. Clear all, check that the box is unticked and the apply box is not ticked, pick the publish box, confirm, and see the count return. Then lay out the decor view so the nation RecyclerView has children. Select one nation and confirm. Swap it for another and confirm again. Assert that the shared "country" value holds only the new clause, "(pn = EP)".